The payment helper in the add-VIP screen takes parameters named `type` and `string`, which say nothing about what they carry. We want those parameters renamed so the code makes clear which value is the payment method and which is the loading tip. Behaviour stays the same.

Right now putVipPay(pwd, type, string) builds a JSON body for the Payment/Pay endpoint. `type` goes into "PayMethod", and `string` is passed as the third argument of HttpUtils.queuePost, next to request code 5012. Judging by how it sits in that call, the third argument is probably the text for the loading indicator. Both names are vague, and `string` is close to meaningless. Anyone reading the callers has to trace the body to know what to pass.

I'll rename them to payMethod and loadingTip and update the two uses inside the method. The signature's types and order stay the same, so the callers in this class compile unchanged, and nothing outside the method needs editing. I'm not adding wrapper types or constants for the payment method, because that goes beyond a readability fix. No behaviour changes, so there's nothing new to test. The payment request body and the queuePost call should be exactly what they were.